The top sheet behavior in HomeFragment is held in a field named `tt`, and ToolsSheetsHeader uses the same cryptic name for its own sheet behavior. Anyone reading the toggle logic, the QR offset callback, or the auto-hide timer has to work out what `tt` means. I want the field renamed in both classes to something that says what it holds, with no change in behavior. Clear names matter here because the sheet's state handling is already subtle and commented at length.

HomeFragment keeps a `lateinit var tt: TopSheetBehavior<*>`. It is assigned from `binding.topSheet` only in the non-guest branch. It is read in `onSheetBottomClick`, which flips the state between 4 and 3 and ignores every other state. It also receives the callback set inside the posted block that computes `offsetForQr`. ToolsSheetsHeader has a `private val tt` built from `view`. It sets `isHideable`, installs a callback, and sets the state to hidden or expanded around its timer. Both names are unclear, and nothing else about these uses needs changing. I'll rename both to `topSheetBehavior`, which matches the type and is unambiguous in each class.

This stays a pure rename. Replacing the literal 4 and 3 in `onSheetBottomClick` with the named state constants, or making the field nullable so guest taps are safe, is tempting, but either would widen a readability change into a behavioral one. I'd rather review those separately. That includes the guest case: `onSheetBottomClick` would throw if `topSheetBehavior` were still unassigned, and the code relies on the guest layout hiding the sheet. One thing I will update is the comment in the non-guest branch that names the field, so it says `topSheetBehavior` rather than `tt` and doesn't point at a field that no longer exists.

Both fields are private, so the rename stays inside each class. I should still search for any other `tt` references in these two files, including in comments, so nothing stale is left. A compile plus a quick manual check covers it. Tapping the sheet bottom as a non-guest should still toggle between collapsed and expanded. The tools header should still hide after its timer and reopen on demand. No new test is really warranted, though an existing test of the toggle would confirm the 4↔3 behavior is unchanged.